Composable helpers in this file, WelcomeHero, and in several other screens call into a local runtime package (ChangedFlags and CompositionHelper) for getting the current composite key hash, reporting a missing applier, and updating changed flags on restart. These shims are inconsistent: different files call the key-hash helper by different names. They also duplicate what Compose's own runtime already provides. The wanted outcome is that these composables use the standard Compose runtime entry points directly, while layout emission and restart behaviour stay unchanged.

Right now WelcomeHero gets the composite key hash from CompositionHelper.currentCompositeKeyHash(h, 0). It calls CompositionHelper.invalidApplier() when h.j() returns null before emitting the box node. Its restart entry, recomposeWelcomeHero, passes ChangedFlags.updateChangedFlags(i | 1) back into WelcomeHero, and i2 goes through untouched. Other files reach the same key hash through differently named helpers: compositeKeyHash in one place and currentKeyHash in another. That suggests the wrapper layer has drifted and is not a stable API.

I plan to point everything at the real runtime symbols. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, the missing-applier report comes from ComposablesKt.invalidApplier, and the restart flags come from RecomposeScopeImplKt.updateChangedFlags. I could instead keep the local helpers and unify their names, but that would keep an indirection that adds nothing. Calling the runtime directly also removes any doubt about whether the helpers match Compose's semantics. I keep the arguments identical: the composer plus 0 for the key hash, and i | 1 so bit 0 still forces the rerun.

Every file that imports runtime.ChangedFlags or runtime.CompositionHelper needs the same swap. Some files also import runtime.SnapshotState, and that import stays. One file also brings in androidx.compose.runtime.SnapshotStateKt alongside it. Afterwards I need to check whether anything still uses the old runtime package before anyone removes it. A test should show that WelcomeHero still renders its background box and recomposes correctly after invalidation. It should also show that a restart with omitted defaults still applies those defaults.